The playlist track list's load-state listener is still written against the old search callback contract. It implements a listener interface and response base type that the rest of the search code has moved away from. It reads response fields that no longer match the shared search response: a page number and a loaded-tracks list instead of the status code and track list. It also talks to the list adapter and its load-more footer through short names whose meaning is unclear. It should plug into the same response listener as the other search consumers and keep its current refresh and load-more behaviour.

Today `PlaylistLoadStateListener` implements `SearchListener` and receives `onLoadStateChange(BaseResponse)` from `app.request.base`. It casts the response to `SearchRequest.SearchResponse`. It always stops the refresh spinner. It then branches on `response.loadedPage == 0`. In that branch it keeps only tracks whose `duration` is 0 and adds them to `fragment.tracks`. It then hands them to the adapter: append when `isRefreshLoad` is set, replace otherwise. If nothing survives the filter, it completes the load-more footer, but only while the footer is still Loading. In the other branch it completes the footer only if the adapter and module both exist and the module's status is Loading. The adapter calls go through `q`, `D` and `w()`, the module's state through the field `c`, and completion through `f()`. Which of these means what is only clear from how they are used.

The need comes from the neighbouring consumers. `SearchResultsObserver`, `RecentSearchObserver` and `VideoNormalDataListener` now implement `app.request.OnResponseListener` with `onResponse(BaseResponse)`, where `BaseResponse` lives in `app.core`. They read `SearchResponse.status` and `SearchResponse.tracks`, and `VideoNormalDataListener` goes from `code` to `status`. Left alone, this listener no longer fits the interface the search request calls back into. It also reads `loadedPage` and `loadedTracks`, which the others no longer use. So I switch it to `OnResponseListener`/`onResponse` and take `BaseResponse` from `app.core`. The branch keys on `status == 0`, meaning success, and the loop runs over `tracks`.

For the adapter I use the named `BaseQuickAdapter` API the other files adopt, and the footer types are `LoadMoreStatus` and `BaseLoadMoreModule`. Appending becomes `addData`, replacing becomes `setList`, the module comes from `getLoadMoreModule()`, and its state from `getLoadMoreStatus()`. Completion becomes `loadMoreComplete()`. I considered keeping a thin adapter of my own around the short names, but mirroring `SearchResultsObserver` exactly is better. It keeps the two fragments' listeners readable side by side and leaves nothing for later cleanup.

The edge cases stay as they are. In the non-success branch a missing adapter or module returns quietly, and so does any status other than Loading. The empty-filtered-page path calls `getLoadMoreModule()` without a null check, as `w()` did, and I keep that. `SearchResultsObserver` does the same, and the module is probably always present there. The spinner still stops at the top for every response, and again on the empty path. Tracks are still added to `fragment.tracks` before the adapter null check, so the list updates even without an adapter.

Elsewhere, whatever registers this listener on the search request needs a look. It has to pass it where an `OnResponseListener` is expected, and the fragment's `adapter` field must be typed as `BaseQuickAdapter` so the new calls compile. Any remaining users of `SearchListener` or the old `BaseResponse` package should be checked too, and their imports updated.

A test should drive `onResponse` with a successful response containing mixed durations. It should assert that only zero-duration tracks reach `fragment.tracks` and the adapter, appended or replaced according to `isRefreshLoad`. A successful response whose filtered list is empty should call `loadMoreComplete` only when the footer is Loading. A non-zero status should do the same, and do nothing when the adapter is null. The spinner should end up not refreshing in every case.